The board field's text watcher is a near copy of the rack field's watcher. Both uppercase input, skip one change after a programmatic setText, and save the text to preferences. They differ only in the skip flag and the preference key. Any fix to one has to be repeated in the other, and the two can drift apart. One shared behaviour is wanted, and both fields should keep working exactly as they do now.

Today ScrabbleTextWatcher2 repeats afterTextChanged line for line. It checks ScrabbleFragment.initialized2. If that flag is raised, it clears it and returns. Otherwise it uppercases the text. If the text changed, it raises initialized2 before calling s.replace, so the re-entrant callback is passed over. Finally it stores the text under search2Key. The rack watcher does the same with initialized and search1Key. I am turning the rack watcher into an open class that takes the flag as a KMutableProperty0<Boolean> and also takes the key. Both default to the rack field's values, so existing constructions of ScrabbleTextWatcher probably need no change. ScrabbleTextWatcher2 then becomes a subclass that passes ScrabbleFragment.Companion::initialized2 and search2Key. I keep it as a named class rather than building ScrabbleTextWatcher with arguments at the call site, so the fragment's board-field wiring can stay as it is. I still need to check how that wiring constructs it.

Because the flag is passed as a bound property reference, get and set go to the same companion field the old code used directly. That means the skip-once handshake with the fragment's programmatic setText still holds. A test should pin down four things for each field: typed lowercase text is saved uppercased under its own key; exactly one callback is skipped after its own flag is raised; the flag ends up cleared; and the other field's flag and key are left untouched.